Several padding calls in the tab list composables do not say what they actually do. Two layouts (the offset box and the tab row) pass a default-argument bitmask to a helper whose name reads as a plain left/top/right/bottom padding. Two others (the tab item clip and the bottom action button) pass a trailing mask to the horizontal/vertical padding helper even though both values are given explicitly. I want these call sites to use the helper variants that match how they are called, so the code reads correctly and stays in line with the padding utilities. Spacing on screen must not change.

The composables build their modifiers through DensityUtils in two ways. In the first, `paddingLtrb` receives four floats plus an int mask: 12 for the offset box and 4 for the tab row. The mask marks which parameters should fall back to their defaults. That is really the masked, default-argument form, so the call should go to `paddingWithMask` with the same arguments and the same mask. The name then says what the call does. In the second, `paddingHorizontalVertical` gets both horizontal and vertical values plus a trailing 1 or 2. The clipped tab item uses 0 and 2 with mask 1. The padded button uses 16 and 0 with mask 2.

For the horizontal/vertical case I am dropping the mask rather than switching those calls to a masked helper too. In both calls the masked-off argument is already passed as 0. The default for that slot is probably 0 as well, so the three-argument overload should produce the same padding. I still need to check in DensityUtils that it exists with that meaning. For the LTRB calls the mask is doing real work, because the defaulted slots are the end padding and, in the offset box, the bottom padding. Removing it would change the semantics unless I am sure the defaults match, so I keep those masked. The passed values, 8/6/0/6 and the offset pair, stay as they are.

Before relying on this I need to confirm that `paddingWithMask` takes the same parameter order as `paddingLtrb` and decodes bits the same way. Otherwise masks 12 and 4 would clear different sides. Other callers of these helpers elsewhere in the project probably need the same treatment, but that needs a look. A test should render a tab row, the offset box and the bottom button, then check their padding bounds: start 8, top 6, bottom 6 on the row; 16 horizontal on the button; 2 vertical on the item. Those bounds should match the current layout.